Usage statistics are sent through several separate helpers, each named Analytics but living in different packages, and there is no way to stop statistics from being sent. I want every screen and event to go through one shared helper that can be switched off, so we can respect a user's choice.

Right now BaseActivity reports page start in onResume and page end in onPause through Analytics.onPageStart and Analytics.onPageEnd. It passes getPageName(), which returns null unless a subclass overrides it. Other screens import Analytics from the utils, util or helper package. Adding an on/off check to each of those copies would keep the split, so I am moving everything onto one utils class that checks a single volatile flag before calling MobclickAgent. Switching BaseActivity and BaseLazyFragment covers every page that extends them. Event calls in DrawRecordActivity, SystemSettingActivity, ReportOptimizeActivity, BountyDetailActivity and the other callers change along with them.

BaseActivity still calls MobclickAgent.onResume and onPause directly, outside the flag. Whether those session calls should also respect the switch still needs a look. Page names go to Umeng as before, null included. If the flag changes between resume and pause, Umeng may get a start with no matching end, or an end with no start. A test should check two things. With tracking disabled, resuming and pausing sends no page calls. With it enabled, start and end are forwarded with the same page name.